QuizCanvas has a public boolean field named `work`. It decides whether the current screen repaints its full background and content on the next frame, and each screen's play method clears it after drawing. The name says nothing about that job. Anyone reading `render()`, the key handlers or the tests has to trace every use to learn what it means, and a nearby comment explains it in prose only because the name does not. The field should carry a name that plainly means "the screen needs a full redraw". Behaviour must stay exactly the same, and the tests that poll the field should keep working.

Today `work` acts as a dirty flag. In `render()`, when it is set and `estado` is neither 24 nor 25, the whole screen is filled with 0x2B3448 and the clip is reset. Each screen routine, such as `menu_play`, `menujuego_play`, `ranking_play`, `opciones_play`, `ronda_play`, `puntajes_play`, `fin_play` and `fin2_play`, draws its static content inside an `if (work)` block and sets it back to false at the end. The key handlers and `select()` set it to true whenever the selection, page or state changes. The flag is also set true when the timer runs out and at the end of the logo and overlay painting routine. The name hides all of this.

The fix is a pure rename to `redraw`. I considered leaving the field and expanding the comments instead. That would help at the declaration but nowhere else, because the field is read in far too many places, and the comment in `render()` already tries to explain a name that does not explain itself. I also considered changing its meaning, for example splitting it into per-screen flags or making it private behind methods. That would change behaviour and reach into the tests, and nothing calls for it. A plain rename keeps every read and write in the same place with the same value.

Some places need care because they are not simple set-and-clear pairs. The LEFT and RIGHT page handlers test the flag right after setting it inside `if (paged)`, to decide whether to swap `Resources.topicImage`. That check has to keep reading the same field, so it still runs only after a page actually changed, or when the flag was already pending. In `graficaniveles_play` and `graficarondas_play` the flag stays set across frames while the bars grow. It is cleared only once `Resources.chartFrame` passes 13 or 16, right after `chartFrame` is decremented. The comment about holding `chartFrame` steady mentions the old name, so I will update it along with the one in `render()`. `ranking_play` clears the flag partway through and then keeps drawing the state-specific highlight. That ordering has to stay as it is.

Since the field is public, everything outside the class that touches it must move too. The tests poll it directly: StartTest waits for `!Host.canvas.work` before checking `textCount`, and StatisticsTest's `waitDrawn` and its chart wait check both `chartFrame == 16` and the flag. These have to switch to `redraw` or they will not compile. I still need to search the rest of the project for other readers, such as the host harness or other screens, and I should also check for string mentions of the name in comments.

Leaving a deprecated `work` alias next to the new field is not an option. Two booleans would drift apart at once, because nothing keeps them in sync, and the tests would silently watch the wrong one. A clean rename keeps a single source of truth.

No new test is needed, because the existing ones already pin down the behaviour. StartTest checks that the menu finishes drawing, meaning the flag gets cleared, and then sees four menu texts. StatisticsTest checks that the round chart settles with `chartFrame` at 16 and the flag clear, and that `barHeight1` equals 5 * 146 / 16. If both still pass after the rename, the timing of set and clear is probably unchanged. A compile of the whole project will catch any use I missed.